On the manage-permissions screen, the header title overlaps the Back button, so the two run into each other. The title should sit fully to the right of the Back button so both stay readable and the button stays easy to tap. A test should guard against the overlap coming back.

The existing test for ManagePermissionsActivity only checks behaviour: each row launches its guide, and result one clears the popup reminder. Nothing checks the layout, so a title laid over controls_center_back goes unnoticed. The cause is probably in the header layout: the title is positioned against the parent rather than after the Back button. The layout fix itself still needs a look. In the test I compare real bounds: the parent's second child, which I expect to be the title, must have a left edge at or beyond the Back button's right edge. That uses a ">=" comparison, so touching edges pass. Getting real measured positions means running the test under GraphicsMode NATIVE, the same mode the service tests already use.

The check depends on child order. It assumes the Back button and the title share a parent and that the title sits at index 1. If the header layout is reordered, the assertion has to change with it. Other screens that draw their own header, such as RecommendActivity and MusicPlayerSelector, get matching checks that no action bar appears above them.